The map search tab controller extends the generic `TabsController`, so it is not tied to the map search fragment and cannot reach that view in a typed way. It should become a regular view controller bound to `MapSearchFragment`, like the other view controllers built on `ViewBaseController`, so the search screen and its tabs wire up consistently.

At present `MapSearchTabsController` extends `tabs.TabsController` and overrides `loadTab(int index)`, probably to pick among the details, my-alliance and scouting services that come from `AsyncServiceFactory`. `ViewBaseController` is already imported, which suggests the intent was always to build on it. I will make the class extend `ViewBaseController` with the type parameter `MapSearchFragment`, and add a no-arg constructor that passes `MapSearchFragment.class` to super, which is how that base class probably learns its view type. I will drop the `TabsController` import.

The catch is that `loadTab` keeps its `@Override`. I still need to check that `ViewBaseController` declares `loadTab(int)`, or that some other change adds it. If it does not, the class will not compile. I also need to check whether callers treat this controller as a `TabsController`, and how they create it now that a no-arg constructor is the entry point. A test should build the controller, confirm it is bound to `MapSearchFragment`, and confirm that `loadTab` with each index still gets the matching service.